When a player accepts a guild invitation, the role's faction is set to the player's own name instead of the guild's name. The guild menu and anything else reading the faction then show the wrong guild. Separately, sending a guild invitation or a guild war request gives the player no confirmation. The faction should hold the joined guild's name, and both requests should show a message when they are sent.

In PlayerMenu's reply handling, category 6 shows "加入帮派成功" and then copies command2.args[0] into the role's faction. For this reply, though, the first argument is the player's own name, and the guild name comes second. The faction ends up holding the hero's name. The fix is to read args[1]. While I'm in this switch, I'll add category 5, which shows "邀请已发送", and category 19, which shows "征战请求已发送". Right now those replies fall through to the bare return with no feedback.

Something else has to change too. The invitation card's reply probably doesn't reach PlayerMenu at all, because its sendPt names no listener. So RiskScene has to forward case 6 to layers[4].onMessage. GuildScreen should also confirm 3 (notice changed) and 5 (invitation sent) the same way. A test should have an NPC found "Bands" and invite the hero, then accept the card. It should check that the success message appears and that the role's faction equals "Bands". It should also check that the guild menu and its info lists load afterward.